News cells on app screens never show the extra details that data binder plugins are meant to fill in. With a plugin such as the Elbe family extensions binder in the plugin configuration, an atom entry's section and tags stay missing, and the plugin's settings (for example hiding the native share button) have no effect. This holds whether the cell comes from a widget screen or a list row. Any configured data binder should get the chance to populate a cell's extra views whenever that cell shows an atom entry, so that publishers' extension data actually appears on screen.

The cell binding in ComponentsUtil has two paths. One binds a standalone cell and then sets its click through CellClickListener. The other is populateCellViewHolder, which binds a list row that was looked up earlier and leaves the click to the caller. Both set texts, the image, the iconSetter's display rules and the favorites star's listener. Neither has any contact with plugins. So an ExtraDataBinderPluginI can work fine when called directly, which is what the existing ElbeDataBinderTest does with getExtraViews and populateExtraViews, yet nothing in the app ever calls it while a cell is shown. That is the gap: the binder exists, but the cell code never reaches it.

I want a single private helper, bindExtraData, called from both paths. It reads the holder's model through ImageHoldersUtil.MODEL_KEY and returns at once unless that model is an APAtomEntry, because the binder interface takes an entry and other models carry no extensions. For an entry, it walks PluginManager.getInstance().getAllInitiatedPlugins(), keeps the instances that implement ExtraDataBinderPluginI, asks each one for its extra views in this cell, and hands those views back with the entry. I considered putting the hook into the callers, the widget and list adapters, but there are several of them and all of them already pass through these two methods. Keeping the hook here means every cell gets it.

On placement: in the first path I call it after the favorites listener and before the click is set, so the click setup is unaffected. In populateCellViewHolder it goes last. The cell type can be null, since the click branch already checks for that, so I pass cellType.name() only when it is non-null and otherwise null. Binders probably need to tolerate a null type and views that are not in the layout, and that needs a look in the Elbe binder's getExtraViews. When no plugin implements the interface, the loop does nothing, so cells without binders behave as before apart from the model lookup. Rows get rebound on reuse, and each bind runs the binders again, so stale extra views from an earlier entry should get overwritten. Whether they do depends on each binder resetting what it sets.

The Javadoc of both methods should mention the extra views so the list of what gets bound stays accurate. The plugin_manager imports come in with the helper.

The test should go end to end: start the app with AppStart, open the ui_widgets screen through the internal URL scheme, wait until the hero's news entry ("Harbour reopens") is showing, and then assert that the screen's texts include the entry's section and tags: "Harbour", "Port" and "Boats". This checks that the binding really happens through the normal widget path, which is the thing that was missing.